The game canvas code is hard to read and partly misleading. Key handling compares against raw numbers such as 50, 52, 53, 54 and 56 for the digit keys. The font is requested with bare numbers, and its comment calls it a proportional face. A few statements also carry casts or temporary variables that add nothing. I want this class to say what it means, using the standard MIDP names for keys and font attributes, with accurate comments and no redundant noise. The game's behaviour must stay exactly the same, and the cleanup should match the other canvas classes in the project.

Right now the canvas asks for its font with Font.getFont(32, 0, 8), and the Javadoc above it says "Proportional face, plain style, small size." That comment is wrong. In MIDP, 32 is FACE_MONOSPACE, and a sibling canvas in the project already documents the same call as FACE_MONOSPACE (32), STYLE_PLAIN (0), SIZE_SMALL (8). I will write the call with Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. The arguments then document themselves, so I can drop the misleading comment rather than fix it. The font that is returned is the same one, so fontHeight and charWidth, which are derived from it, do not move.

The key handlers in handleActionKeys, the fan list scrolling, the battle skip and the AI step all use literal digit codes: 53 next to fire, 54 and 52 for right and left, 56 and 50 for down and up. GameCanvas extends FullCanvas, which is a Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited without any import. They are compile-time constants, so they are legal as case labels and compile to the same values. I am leaving the negative Nokia codes (-1 to -6) as literals for now, because the Javadoc on handleActionKeys already explains them. I will only reword that comment so it names the KEY_NUM constants instead of "50 to 56".

There are also some small pieces of noise. In two places playerForce, a byte, is stored into countryStats with an explicit (short) cast. Assigning a byte to a short element is an implicit widening, so the cast does nothing. Likewise, the AI target pick puts nextRandom() % targetCount into a local named pick that is used exactly once. I will index targets directly with that expression. The evaluation order is the same: nextRandom() is called once, at the same point, so the random sequence is not disturbed. The existing note that targetCount is above 0 at that point still applies, so the modulo cannot divide by zero.

I considered defining my own named constants for the digit keys. I rejected that because the platform already provides them, and the other canvas classes are moving to KEY_NUM* and the Font.* names too. A shared vocabulary across the files matters more than anything local. For the same reason, I am not restructuring any switch logic here. The fall-through pairs such as case -5 / case KEY_NUM5 stay exactly as they are.

There are a few edge cases to check. The labeled switch in handleActionKeys must keep its break and return paths unchanged. The up/down chow cycling must still wrap from 0 to chowCount and back only while actionCursor is 3. No case label should become a duplicate once the constants are in place. Since the values are identical, any duplicate would already exist today, and the compiler will reject one either way. I should also grep this file for any remaining literal 50–56 key comparisons that I might have missed.

A test should pin down that behaviour is unchanged. Pressing 5 or fire should still confirm an action and advance the phases as before. Pressing 4 or 6 should wrap actionCursor between 0 and 5. Pressing 2 or 8 should scroll the fan list within its limits. The rendered text metrics should be the same as before. A seeded run of the AI turn should still choose the same targetCountry, which confirms that inlining the pick did not shift the random stream.